On the main screen after login, each bottom tab shows an icon with its label underneath. The labels can be cut off under the icons. Every tab's label should show in full below its icon so users can read which section each tab opens.

The main screen test currently builds the tab bar and checks each tab's custom TextView. It checks that the text matches the expected label and that a top compound drawable is set. Nothing checks that the label has room under the icon, so a clipped label still passes. The tab custom view's layout, or the tab bar's height, probably needs a look so the text gets enough space. I'll work that out against the real measurements.

To pin this down I want a geometric check per tab. getCompoundPaddingTop() covers the top padding, the icon and the drawable padding. Adding getLineHeight() gives what one line of label needs, and that sum must be at most getHeight(). I'll pass the label as the assertion message so a failure names the tab. The whole class has to run under GraphicsMode NATIVE. With the default graphics, Robolectric's text and drawable measurements probably aren't realistic, and the comparison would mean little.